The listener that opens the main screen's popup menu is named PopupMenuClickListener, which is too close to the reading page's PopupOpenClickListener and says nothing about which screen it belongs to. It should be renamed after its screen so the two menu listeners are easy to tell apart.

Right now the main braneTorBooks activity wires its popupMenu ImageButton to PopupMenuClickListener. BookPage uses PopupOpenClickListener for its menu. Both names describe the same generic action, so I have to open each class to see which screen it serves. Other listeners in this package already take a screen prefix, such as braneTorBooksMenuExitListener and braneTorBooksPopupItemListener. So I am renaming the main-screen one to braneTorBooksMenuClickListener and the reading-page one to BookPageMenuClickListener, rather than adding comments or keeping the old names. The search dialog listener gets a more specific name too, braneTorBooksSearchModeDialogListener.

This is purely a rename. The constructor still takes the braneTorBooks activity and still builds the same popup anchored to the clicked view. Every import and instantiation has to follow: the activity, MainScreenTest and ReadingTest. The existing tests need nothing new beyond using the new names. MainScreenTest's popup test should still see the popup showing with its six items working, and ReadingTest's page menu should still open.